The geofence radius picker, like several other list dialogs in the app, builds its title, list items and click handler by writing straight into fields of androidx's AlertController parameter object through the builder's a_4 member. These writes depend on fields such as d, p and q that carry no meaning, and they break whenever the appcompat internals change. The radius dialog should get its title and radius list through the dialog builder's ordinary public setters. The metric check should use the country's current flag for metric units. What the user sees and picks must stay the same.

Right now, in RadiusDialogClickListener, onClick makes an ArrayAdapter and fills it with km presets when AppConfiguration.getInstance().country.usesMetric is true, and with mile presets otherwise. It then creates the d0.f.a.d.n.b builder. It takes the title from M0("guardian.boundary.geofence_radius") and writes it to materialAlertDialogBuilder.a_4.d. After the long item-matching listener it writes the adapter to a_4.p and the listener to a_4.q. The same usesMetric check appears again inside the listener, for the unmatched-item fallback. The class imports androidx.appcompat.app.AlertController only so it can type these params references.

The trouble is the reach into AlertController.b. The field letters tell a reader nothing, and the code ties this class to appcompat's internal layout. The builder already offers the public calls setTitle and setAdapter, so I will route through those. MapTypeButtonClickListener, MapTypeClickListener, GeofenceRadiusDialog, NicknameDialogClickListener and the GalnoTec settings fragment get the same treatment at the same time, so the pattern stays the same everywhere. For this file I will keep the builder's other calls, c for the cancel button and b to build and show, as they are. I won't rename them to setNegativeButton or show here. The country property is now isMetric rather than usesMetric, so both checks in this class must change together. If one is missed, the build fails or the labels disagree with the list.

The order still matters. The adapter and listener are attached only after clickListener exists, and this happens before i.d and b(). So the setAdapter call goes in the same place where the params writes were, not next to setTitle. Once both params blocks are gone, nothing uses the AlertController import, so it comes out. The matching logic inside the listener, which reads the item at position i and compares its text, stays as it is.

A test should pin down three things. The dialog title comes from the geofence_radius key. The list shows the km entries for a metric country and the mile entries otherwise. Picking an entry updates radiusSelection and buttonBoundaryRadius as before. It should also check that Cancel leaves the radius and label unchanged, and that an unmatched item in a metric country falls back to showing the current radius in kilometres.